In the new search flow, if the empty field's recent and popular searches fail to load even once, the search bar stops suggesting anything. After that, typing part of a word such as "partic" no longer brings up best results like "Tiny Particles". A single failed load should not leave search broken for the rest of the session.

In NewSearchView, the text changes feed a flatMapSingle. When the text is empty, the Single loads the initial data, which is the recent and popular searches, and calls showInitData. Its doOnError only logs "Search error GetInitData". The error is not handled, so it travels into the outer stream and ends it. Every later keystroke then reaches nothing. The non-empty branch already emits an empty list on purpose so the flow keeps going. The empty branch needs the same treatment: after logging, return an empty list with onErrorReturn. I would rather do that than resubscribe or retry the whole stream, because it keeps the handling local and matches what the code next to it already does.

For the test in ExploreJobsTest, I put in a SearchRepository that shares the real cache but whose init-data call probably fails, whether it hits the backend or something else. That part still needs a look. I set empty text, let it settle, then put the real repository back. Then I type "partic", wait until "Best results" appears, and check that the texts shown contain "Tiny Particles". To swap the repository, the test needs searchRepository and its cache to be reachable and writable.